Article cards in recycled lists show stale state. A card that previously showed an article without a download URL keeps its download button disabled even after it is rebound to an article that has one. Non-audio articles also keep the duration tag left from an earlier audio article. Cards should always reflect the article currently bound to them.

In ArticleAbstractCardView, the download setup disables the button when getDownloadUrl() is empty but never re-enables it when a URL is present. It only calls mBtnDownload.setDownloadData. Once a recycled card has been disabled, it stays disabled. The tag binding has the same one-way pattern: mTag gets the first track's duration only for "audio" articles with non-empty audios, and every other case leaves whatever text was there. I'll call enableDownload(true) in the URL branch and clear mTag with setText(null) in an else branch, keeping the null check. Resetting both branches explicitly is simpler than a separate reset pass before binding.

A related problem lives in DownloadView. onDownloadListener removes the old listener using the incoming fileUrl instead of the URL it was attached to. On rebind, the stale listener leaks onto the old URL. I'll track the attached URL separately. A test should rebind one card from empty-URL to valid-URL and from audio to non-audio, then check the enabled state and the tag text.